The mediation response never fills in the applicant agent ids or the respondent agent ids, even though each applicant and respondent can carry a list of agents. Consumers that need to know which users act as agents on each side of a case get nothing. The ids should come from the agents' user ids, skipping missing values, with each id listed once in order.

When MediationResponseDTO builds the applicant side, it loops over the personnel entries and collects names and the non-null getUserId values into applicantIds. The respondent side does the same into respondentIds. Neither loop looks at getAgentList on a MediationCasePersonnelDTO, so applicantAgentIds and respondentAgentIds stay as they are. Those two lists probably already exist as fields, and I still need to confirm they are initialized before the loops run. The fix is to walk each person's agents in the same loops.

Both sides need identical logic, so I'll write one private helper that takes the target list and the person rather than copying the loop twice. The helper skips a null or empty agent list by using CollectionUtils.isEmpty, and it skips agents with a null userId. It checks contains before adding, because one lawyer can represent several applicants and should appear only once. contains is linear, but these lists are small, and a List keeps insertion order. A test should cover several applicants sharing an agent, a null agent userId, and a person with no agents, and it should check both the order and that there are no duplicates.